Event codes are scattered across the app as bare integers such as 85, 49, 71, 55, 73, 86, 66, 83 and 4099. Nobody can tell what each one means, and a poster and a subscriber can quietly drift apart. Each code should instead be referenced by a shared, meaningful name in every place that posts or handles it. Behavior must not change.

Today BaseApp.onEventBus compares event.getCode() against the literal 85 and then re-initializes analytics, crash reporting and the IM client. That code is posted from several places: the login fragments, the push starter, and MainActivityV2 when BaseManager isn't inited yet. Other screens use more magic numbers. There is 49 for refreshing the prescription list, 71 and 55 for the text and video wait-list updates, 73 for a wait-list sync request, 86 and 66 in the chat fragment, 83 on the main activity's destroy, and 4099 for an invalid login. Nothing ties a poster to its subscriber except the matching number, so a typo silently breaks the flow.

I'll reference named constants from EventConstant, such as SDK_INIT, and swap every literal for its name. I'll also update the comments that mention the raw number, such as the one in BaseApp that says the SDKs re-initialize on each delivery. Every name must map to exactly the number it replaces, or events will stop matching. So the check I care about is that each constant's value equals the old literal. Other files that post or handle these codes probably need the same treatment, and I'll have to search for any remaining literal uses.